Some GigyaManager helpers are awkward to reach from elsewhere. Reading a string from a plugin event, and building a login request from an account, are written as extensions living inside the object. Remote Config access still uses the old object-style helper, whose cache argument is named like an expiration rather than a minimum fetch interval. All of these should be plain calls with clear argument names, so other screens can share them without workarounds.

Today `getEventString` is declared as an extension on `GigyaPluginEvent` inside the `GigyaManager` object. That means any caller outside the object must bring `GigyaManager` into scope as a receiver before it can call it, and from Java it looks odd. The login request is built as `account.toLoginRequest(cartId)` in both login paths, also in extension style. I'm turning both into ordinary functions that take the event or account as their first argument. `getEventString` keeps its behaviour: it looks up the key in `event.eventMap` and returns null for anything that isn't a String. The two login paths simply pass `account` and `CartRepository.instance.cartId`. The `toLoginRequest` declaration, and every other `getEventString` call using receiver syntax, probably need the same change, so I still have to search the project for them.

`RemoteConfigHelper` becomes a class with a lazy `instance`. Its parameter is now `minimumFetchIntervalInSeconds`, which describes how stale the values a caller reads may be. `isClpFlowEnabled` keeps its 12-hour value (12L * 60 * 60) and still reads `clpFlowEnabled`. `MyProfileMenuAdapter` moves to `instance` as well, still passing 43200L. Tests should pin down three things: `getEventString` returns the string for a String entry and null for a missing or non-String entry; both login paths still build the request with the current cart id; and `clpFlowEnabled` is still read through the helper.